The waiting-room music misbehaves. After it is stopped, because the game starts or play returns to launch, it never plays again on a later wait. It also keeps trying to play while the waiting heartbeat is in an exception state. The music should start and stop cleanly with the waiting phase.

In GAME_MODE_WAITING, the controller starts the waiting sound only when gameWaitingSoundPlaying is false. The comment says the flag is set only once the listener reports that playback began, so a failed start is retried on the next call. Several paths call soundStop(PLAYER_GAME_WELCOME) but leave the flag true: the stop near line 277, and the fallback branch that sets GAME_MODE_LAUNCH and calls GameHeartbitTerminate. The flag then says the music is playing when it is not, and the next waiting phase stays silent. The branch that builds the player list and starts GAME_HEARTBIT_STARTING_ID never stops the welcome sound at all, so the music probably runs on into the start of the game.

I will clear the flag right after every soundStop of the welcome player, and add a stop plus reset in the starting branch. Keeping the flag beside each stop call is simpler than wrapping soundStop. I also skip starting the sound when gameHeartbitId equals GAME_HEARTBIT_WAITING_EXCEPTION_ID, so the retry logic does not keep firing during an exception wait. A test should go waiting, then start or launch, then waiting again, and check that the sound plays a second time and that nothing plays under the exception heartbeat.